The title screen code is full of bare numbers where MIDP already has names. The glyph drawing calls pass 16 | 1 as the anchor, and the menu checks isKeyPressed(64), isKeyPressed(4) and isKeyPressed(256). Readers have to know the MIDP bit values to tell which key or anchor is meant, and the comments repeat those numbers instead of naming the keys. The same habit shows up in the level movement, battle and font code. I want these written with their standard names, with comments to match, and with no change in how anything draws or responds to keys.

The title scene reveals the four glyphs of the logo one frame at a time. Each drawRegion call cuts one quarter of a frames image and places it at a computed x and at groundY, with the anchor argument 16 | 1. In MIDP terms that is Graphics.TOP | Graphics.HCENTER, so each glyph hangs from its top centre. The comment above the first call already says "16|1 anchors it at top and horizontal centre". That gloss only exists because the number itself says nothing. Once the call names TOP and HCENTER, the comment can just say the glyph is anchored at its top centre.

The menu handling has the same problem. isKeyPressed(64) steps hero.action back by 2 and wraps below 2 to 13. isKeyPressed(4) moves action 1 to 2, then steps forward by 2 and wraps above 12 to 2. isKeyPressed(256) confirms the choice. Those values are GameCanvas.DOWN_PRESSED, LEFT_PRESSED and FIRE_PRESSED. The comment describing the stepping says "Key 64" and "key 4", so it should use DOWN and LEFT instead. I only want to rename things here, not change which key does what. The DOWN and LEFT mapping stays exactly as it behaves today.

I could put local static finals in SceneCanvas, or a small constants interface like FontConstants, but that would copy values the platform already defines and add a second place to keep in sync. Graphics and GameCanvas are the authoritative sources, so I reference them directly. TitleScene already imports Graphics. I add an import for javax.microedition.lcdui.game.GameCanvas and qualify the key masks with the class name. SceneCanvas probably descends from GameCanvas, which would make the bare names visible, but the explicit qualification reads the same way in the static call sites elsewhere, such as SceneCanvas.isKeyPressed in Level and BattleScene.

These constants are compile-time static finals, so javac inlines them, and the generated comparisons and anchors stay the same. TOP is 16 and HCENTER is 1, so the OR still gives 17. DOWN_PRESSED is 64, LEFT_PRESSED is 4 and FIRE_PRESSED is 256. The one thing to check is how isKeyPressed reads its argument. If it treats it as a getKeyStates bit mask, the GameCanvas *_PRESSED names are the right family. If it expects key codes or game-action codes such as Canvas.DOWN, these names would be misleading even though the values match. That needs a look in SceneCanvas before I commit to these names.

The same cleanup belongs in the neighbouring code so the project stays consistent. In Level.update, 2, 64, 4 and 32 become UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. BattleScene's 256 becomes FIRE_PRESSED. FontConstants' Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Each of those files needs the matching import. The soft-key checks go through their own helper, so I leave them alone.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Each reveal frame should put the glyphs at the same positions as before, and the comment's own example still holds: with W of 160, glyph 0 sits at x 60 and glyph 1 at x 100. In the menu, from action 2 DOWN should give 13, from action 1 LEFT should give 4, and FIRE should still dispatch the paired menu items. Level movement directions and the battle strike on FIRE should respond to the same keys as before.